The interstitial ad code is hard to follow because several names say the opposite of what they do. The static counter `shownCount` counts chances skipped while an ad was ready, not ads shown. The local `loadAd` in the show path decides whether to show the ad now, yet it reads like a load request. `AppListSorter.isAllowed` only checks for an active network connection. These names mislead anyone who is tuning the frequency cap or reading the tests. I want the names to match their meaning everywhere they are used, with no change in behaviour.

In `InterstitialAdManager`, the static `shownCount` is documented as "chances skipped while an ad was ready. Reset to 0 whenever an ad opens." The code agrees with that comment. `notifyAdOpened` sets it to zero, and it is only incremented after the show path decides not to show while `hasLoadedAd()` is true. Inside that path, a local boolean called `loadAd` starts true. When `lastShownTime` is nonzero it becomes true only if more than `freq_time` has passed since the last ad or if the counter has reached `freq_count`. Then `if(loadAd)` calls `show` on whichever ad object is present. So the variable really means "show now", and its name collides with the instance method `loadAd()`, which `proceedAfterAd` calls when it reloads. `AppListSorter.isAllowed` is documented as "True when there is an active, connected network." It is called from the reload gate in `proceedAfterAd` and the early return in the load path, plus the splash screen and the app-open manager.

This is purely a naming problem. I'll rename `shownCount` to `skippedCount`, the local `loadAd` to `showNow`, and `isAllowed` to `isNetworkConnected`. I considered keeping the old names and adding better comments, but the field comment already states the meaning correctly and the name still misleads. Because the field is public static and other code reads it directly, a rename is the honest fix. I won't change the logic or the frequency values. That includes `>` for the time and `>=` for the count, the zero-`lastShownTime` bypass for the first ad, and the rule that only ready-ad skips increment the counter.

`skippedCount` is also written from outside this file. `HomeActivity` resets it together with `lastShownTime` when there is no saved state, and the ads test resets it in setup and asserts on it. Those references have to move with the rename or the build breaks. Every caller of `isAllowed` needs the same treatment: this file, `ActivitySplash`, and `AppOpenWidgetManager`. I'll also fix the inline comment that walks through the "20 s ago with count 2" example so it uses the new name, and keep the log format as it is.

While I'm in the splash and app-open code I'll make a few small local cleanups. I'll fold the redundant `hasLoadedAd` temporary into the `if` condition and rename `build` to `request`. I'll drop the unneeded `TextView` casts on `findViewById`, and remove the discarded `adError.getMessage()` call, whose result was thrown away. None of these changes alter what runs.

The existing test already pins the behaviour I need to keep. With the last ad one second ago, the first two calls each increment the counter, to 1 and then 2, and start the next intent without an ad. The third call shows the ad, and after dismissal the counter is back to 0. When the last ad was 31 seconds ago the ad shows immediately and the counter stays 0. I'll update those assertions to read `skippedCount`. If they pass unchanged in substance, the rename preserved the semantics.